In the recommended users list, rows whose user is not cached yet often stay unfilled, or show the wrong person, once profiles arrive, especially when several rows load at once. Every row should show its own user's details as soon as that profile is available.

Today `bindUser` reads `getCachedUser(c)`. On a miss it calls `fetchUsers` with a callback that re-enters `bindUser(b, c)` using the captured holder. There are two problems. As I understand `UserInfoLoader`, it keeps one listener, so a later row's fetch replaces an earlier row's callback, and the earlier row is never rebound. The captured `BaseViewHolder` may also have been recycled by the time the answer comes, so binding into it can show the user in the wrong row.

Instead of binding a stale holder, the callback should walk `data` and call `notifyItemChanged` for every row whose `userId` is now cached. That lets the adapter rebind through its normal path, and any single answer picks up rows whose own callback was dropped. Positions must be offset by `headerLayoutCount`. Rows that were already cached get notified again, which costs a little but is harmless. A test should fetch two uncached users back to back and check that both rows end up bound, and that a row scrolled and recycled before the answer keeps its own user.